The frames DAO exposes its observable queries, the full frame list and the frame count, as Kotlin Flows, while the rest of the database layer is moving to lifecycle-aware LiveData. Frames should be observable as LiveData, sorted by name and refreshed on every table change, and clearing the table should be a plain blocking call.

Right now observeAll and observeCount in FramesDao return Flow, and deleteAll is a suspend function. The sticker, collage and preset DAOs are moving to LiveData at the same time, so I'm switching frames too. Otherwise the UI would have to mix lifecycle-scoped Flow collection with LiveData observers. I could keep Flow and convert with asLiveData at each call site, but returning LiveData straight from Room lets its invalidation tracker drive re-emission with no extra layer. The query strings stay as they are, and so does the one-shot suspend getFramesCount.

Making deleteAll non-suspend means it blocks. As with the other blocking query here, Room rejects it on the main thread unless main-thread queries are allowed. Every caller then has to dispatch it to a background thread. Code that collects the old Flows also has to switch to observing the LiveData. A test should check that observeAll re-emits a name-sorted list after an insert, that observeCount tracks inserts and deletes, and that deleteAll empties the table when called off the main thread.